The ASN.1 classes for the GOST TLS key transport structures give their decode and encode parameters names that say nothing about their purpose. The TagDecoder is called trob and the ReverseEncoder is called xxer. That makes the methods harder to read and review, and the comments that mention these names read oddly. I'd like the parameters to have plain, descriptive names across these classes, including TLSProxyKeyTransportBlob, so the code explains itself. Decoding and encoding must behave exactly as they do now, with the same checks, the same errors and the same byte output.

TLSProxyKeyTransportBlob.decode takes a TagDecoder named trob. When explicit is set, it matches an outer SEQUENCE tag, and either way it then calls init() to clear earlier state. It then reads a required keyBlob, tagged (0, 32, 16), followed by a required cert as an OCTET STRING (0, 0, 4). If either is missing it throws Asn1MissingRequiredException built from the decoder. If content is left over and the next tag is SEQUENCE or OCTET STRING, it throws Asn1SeqOrderException. encode takes a ReverseEncoder named xxer. It writes cert and then keyBlob, and wraps the result in a SEQUENCE tag and length only when explicit is set. Nothing in this logic is wrong. The issue is that trob and xxer are unclear names that every call inside the method has to repeat.

I'm going with a straight parameter rename: the decoder becomes decoder and the encoder becomes encoder. Both are local to the method, so no caller or override signature changes, and Java ignores parameter names when overriding. The other option would be to also tidy things the code suggests, such as the generated-looking loop index i_setisX509Attribute_ind in _SeqOfTLSProxyKeyTransportBlob or the unused new Asn1Tag() statement there. Doing that would mix behavioural risk into a rename, so I'm leaving both alone. The sibling classes TLSGostKeyTransportBlob, TLSGostExtensionHashHMACSelect and _SeqOfTLSProxyKeyTransportBlob get the same rename so the naming is consistent. Comments that mention trob.peekTag() or trob.position are updated to match. Other files in the set probably need the same treatment, and I still need to check that each one is done.

The risk to watch for is a missed occurrence. Since the old names disappear completely, any reference left behind would fail to compile rather than change behaviour quietly. Field names such as keyBlob and cert stay the same, and so do the tag numbers and the order of checks.

Existing tests should pass unchanged. A round-trip test is worth having: encode a TLSProxyKeyTransportBlob with explicit set, decode it back, and check the fields. Two more cases are worth pinning down. Input missing cert should still raise Asn1MissingRequiredException. Trailing content that begins with an OCTET STRING tag should still raise Asn1SeqOrderException.